Tapping a goods item on the activity detail screen can crash the app if the activity detail has not loaded yet. The tap should not crash in that case. It should fall through to opening the goods detail as usual, and the ended and not-yet-started messages should keep working once the detail is available.

In onGoodsClick the code reads detail.getActivityStatus() twice, once to check for status 2 (the ended message) and once for status 0 (the not-started toast). Any other status sets the goods type to "ORDINARY_ACTIVITY" and opens the goods detail. The detail field is probably filled in asynchronously after a network load, so a tap that lands before the load finishes dereferences null and throws.

I'm adding a null check to each status comparison. A null detail then skips both toasts and takes the existing else path, which matches what the comment says about "any other status". I could return early instead, but that would silently ignore the tap, and nothing in the else branch needs detail. That still needs a look in the rest of the branch. A test should check that a null detail opens the goods detail without throwing, and that statuses 2 and 0 still show their messages.